The shared helper that checks network results and shows server messages is called ErrorToast. It also shows success messages, such as the confirmation after saving a reply, so the name misleads readers. It should carry a neutral name, MessageHelper, everywhere it is used, with behaviour unchanged.

In PhraseComposer, the reply callback dismisses progress. It then calls ErrorToast.getInstance().checkNetResult(result), and on success passes result.getMessage() to showErrorMessage before setting RESULT_OK. The comment already admits that the server's message goes through the error toast on success too. The class does more than report errors, so the name is wrong, not the behaviour. I'm renaming the util class to MessageHelper and leaving its methods alone: checkNetResult, the overload that takes a list view, and showErrorMessage, which takes a string or a resource id. Renaming the methods as well would widen the change for little gain.

Here that means swapping the import and the two call sites. Every other caller has to move in the same step or the build breaks. The recharge views, the order fragments and the web browser activity all use it, so I should search the whole project for remaining ErrorToast references. No test should change, but one should still pin down that a successful result shows the message and sets RESULT_OK, and that a failure does neither.